BizInfo has become a generic type, so this listener's onError and onData overrides, which still take a bare BizInfo, no longer compile against SimpleModelRequestListener. The listener must keep its behaviour (error toast, local row removal on success) and build again.

RemoveBannedRequestListener extends SimpleModelRequestListener<Any> and overrides onError(code, message, info: BizInfo?) and onData(info: BizInfo?). Now that BizInfo takes a type parameter, the raw BizInfo in these signatures is no longer valid Kotlin. The overrides also probably no longer match the base methods, so the file breaks. The other request listeners across the project need the same fix, and several of them share this exact pattern.

I will use the star projection BizInfo<*>? and not a concrete argument such as BizInfo<Any>. The star projection should match whatever the base declares, and this listener never reads info's payload in the parts I can see, so it loses nothing. The nullability stays as it is today: both parameters are nullable here, while some sibling listeners use non-null ones. That should follow the base signature, which I still need to check. The bodies stay the same: the empty-message fallback toast, and on success the removal of bannedUser through banView.adapter. Compiling the module is the real check. A small test could confirm that onData removes the item and that onError with an empty message shows the fallback string.